The ExitScreenBinding class finds its five required child views (areyousure, exiticon, generate, no, yes) through a helper, a_2.a from u5, whose name tells a reader nothing. It should use the standard view-binding child lookup that a reader recognizes at a glance. Other binding classes are getting the same cleanup, so all the bindings read consistently and are easier to maintain.

Right now ExitScreenBinding imports a_2 from u5 and calls a_2.a(rootView, R.id.x) for each of its five views. The name of that helper says nothing about what it does. The surrounding logic already works. It sets id before each lookup and breaks out of the missingId block on the first null result, so the first absent view is the one that gets reported. I want to leave that flow exactly as it is. The only change is to swap the lookup for androidx.viewbinding.ViewBindings.findChildViewById and replace the u5 import with the androidx one. That is the standard call, and it probably behaves the same way, returning null when a child is absent. I still need to confirm that against a_2.a before relying on it.

I am keeping the field names as they are in this file. Some sibling bindings are renaming fields, but that is separate from this cleanup, and renaming here would force every caller to change. The same lookup swap is also going into the other binding classes, and I should make sure none of them is left half-converted. A test should inflate a layout that has all five ids and check that every field is non-null. It should also remove one view, for example generate, and check that the failure names that id, since it is the first missing one.